The selectable drawable draws its unselected (normal) state wrongly. The normal image comes out shifted the wrong way when it needs an offset. It can come out at the wrong size because only the selected image gets bounds. The reported intrinsic size ignores the normal image entirely. Both states should lay out and draw correctly whatever their relative sizes.

Drawing the normal drawable, the code computes translateX and translateY, clamping negative offsets to zero. It then translates the canvas by the negatives, draws, and translates back. The offset is meant to push the normal image toward its position, so the sign is inverted and it moves the wrong way. I'll flip it: translate by the positive values before normalDrawable.draw and by the negatives afterward. That keeps the canvas state the same for the caller, as the existing comment intends. getIntrinsicHeight and getIntrinsicWidth take Math.max of selectedDrawable with itself, an obvious copy slip. The second operand should be normalDrawable, so the wrapper reports the larger of the two.

setBounds only forwards a zero-origin rectangle to selectedDrawable. normalDrawable never gets bounds. It also never calls super.setBounds, so the wrapper's own getBounds stays stale. I'll call super first and give normalDrawable the same zero-origin size. Tests should check that intrinsic size takes the larger of two differently sized children. They should check that getBounds on the wrapper reflects what was set, and that both children get 0,0,width,height. They should also check that the canvas translation is balanced after draw.